The server request manager carries small blemishes that make it harder to read and use. Its public two-argument featured-offer method is misspelled as getMAAPFeatuedOffer, while the one-argument overload is spelled getMAAPFeaturedOffer. Callers have to remember the typo, and the pair does not look like overloads. The device-balance callback keeps a boolean local whose only job is to be passed to the completion listener, and getHistory keeps a one-use local. There is also an unused import. I want the class tidied so names are consistent, with the same runtime behaviour.

Right now getMAAPFeaturedOffer(Context) forwards to getMAAPFeatuedOffer(Context, OnTaskCompletedListener) with a null listener. The misspelling is part of the public surface, so I rename the two-argument method to getMAAPFeaturedOffer and fix the delegating call. The two then read as a proper overload pair. Every caller of the old name elsewhere in the project has to move to the new spelling. A compile of the whole project should show any I miss. I don't keep a deprecated alias, because a second misspelled entry point would just keep the typo alive.

In the device-balance callback, availableBalances is set to false at the top and handed to listener.onComplete at the end. As far as I can tell, nothing between those two points assigns it. I'll confirm that before removing it, since passing false directly only matches today's behaviour if the local really never changes. Assuming it doesn't, the receiver listener keeps getting false, and deviceBalanceExecuting is still cleared first. Whether that listener should get a more meaningful result is a separate question, and I leave the value as it is.

getHistory builds a HistoryDownloadParams local only to pass it to setParams. I pass HistoryManager.getInstance().getDownloadParams() straight in, which leaves the HistoryDownloadParams import unused, so that goes too. The same tidy-up runs through the response handler and the interface docs: getDeviceBalance becomes deviceBalance, sHistoryData becomes historyData, and the old performRedemption/performCallback parameter names become showMessages. That describes what the flag actually does: it controls whether server messages and violations are shown in a dialog.

Tests should pin down a few things. The one-argument featured-offer call still issues the request with a null listener. The device-balance receiver listener is still called with false after the request finishes. The history request still receives the manager's current download params.